In the ValuesParser gravity decoding, the local holding the packed gravity flags has the generic name `temp`. That hides that it is a bitmask, one bit per GRAVITIES entry. Readers should see its role at a glance, and decoding results must not change.

The gravity decoding converts `value` to an int and walks it bit by bit. While the value is positive and `i` is below GRAVITIES_COUNT, it ORs GRAVITIES[i] into the result whenever the low bit is set, then shifts right. The comment above it already says "Bit i selects GRAVITIES[i]". The variable carrying those bits is called `temp`, though, which says nothing about its meaning. I'll rename it to `bits` so the loop matches the comment. I'm keeping the loop as it is rather than rewriting it with a mask per index, because the goal here is readability and nothing else.

This is a pure local rename. The loop condition, the `(bits & 1) > 0` test and the shift stay as they are, so zero and negative input still yield 0. Bits at or above GRAVITIES_COUNT are still ignored. Nothing outside the method refers to the local. A test should pin the documented examples, 5 and 48, plus 0 and a negative value, and confirm the results are unchanged.